The order list screen cannot work as it stands. Every field that ButterKnife injects for the tab bar is tied to an id that belongs to some other screen. These include password-eye toggles, login buttons, QQ/Weibo/WeChat icons and several ids from the other app module. The five tab containers, their labels, their count badges and their underline indicators therefore bind to the wrong views or to none. That means a crash or a broken tab bar. The fields should bind to the tab views they are named after, so the order list renders and switches tabs correctly.

OrderListActivity has twenty bound fields for the tab bar. There are five RelativeLayouts (rl_all, rl_wait_pay, rl_wait_send, rl_wait_receive, rl_wait_comment), five label TextViews, five count TextViews and five indicator Views. None of them points at a matching id. They reference things like view_split_pwd, ll_eye_pwd, iv_clear_pwd, tv_register, cb_eye_pwd and et_user_pwd. Several also reach across into com.lorvavo.shishida.R, for example btn_main_editText, btn_login, btn_getmsg, et_offer_code and tv_apply_alert. If the activity's layout doesn't contain those ids, ButterKnife throws at bind time. If it does contain some, the type may not match, such as a TextView field bound to an id whose name suggests a layout or a checkbox. At best the field ends up pointing at an unrelated view.

The same problem shows up across the project. Other screens bind go_top to sv_regular, view holders bind iv_goods to listview, and some screens bind to R.color constants. Those are being corrected to ids that match their field names too. So the consistent fix here is to bind each field to R.id.<field name> from the module's own R, and to stop using com.lorvavo.shishida.R. I'm not adding a manual findViewById fallback or renaming fields. The rest of the activity already uses these field names, and keeping the ids equal to the field names makes any future mismatch easy to spot.

The ids need to exist in the order list layout with matching types. That means RelativeLayout for rl_*, TextView for tv_* and tv_*_count, and plain View for view_*. I still need to check the XML to confirm this, because a missing id would just move the crash somewhere else. I should also confirm that the R import this file resolves to is the electroniccommerce module's R. Dropping the fully qualified shishida references only helps if the unqualified R contains these ids.

For testing, launching the activity should bind without an exception. Tapping each of the five tabs should highlight the right label and show the right indicator. Count badges should update the matching tab, and no tab should update a neighbour's. A simple instrumentation test can open OrderListActivity and assert that each bound field is non-null and has the expected class.